When a parent switches the selected child on the home screen, the notification list opened without arguments still shows notifications for the class of the child that was selected when the fragment was created. It should always show the currently selected child's class, so parents see the right notifications.

Right now, onCreate in NotificationFragment copies the stored st_classID preference into the classId field when there are no arguments. The fetch then sends that cached value to getNotificationList. If the user switches child on the home screen, the preference changes, but this fragment instance keeps the old classId. Every later fetch therefore asks for the previous child's class.

I want the no-arguments path to read st_classID from AppPreferences at each fetch, at the point of the call, instead of relying on the field. When arguments exist, the behaviour stays as it is. That includes the case where they lack "classId": getString gives null, and null is sent. I keep the assignment in onCreate and only update the comment to describe the re-read. A test should switch children on the home screen, then open notifications and check that the request carries the new child's class id.